Several problems show up in the drawing screen. In the brush dialog the fourth brush, the diamond, can end up cut off at the dialog's right edge, so children can't see or pick it. Also, if a child taps the red button, then picks another colour in the palette, a later tap on red should switch back to red, but it doesn't. On top of that, undo, redo and clear are moving into the options panel. Tests for brushes and colours need to follow that move and guard both fixes.

Today the brush and colour tests open the brush dialog, pick a brush, stamp it, and undo by clicking the undo button directly on the main screen. The palette test opens the palette, sets the four seek bars, confirms, and checks the blended pixel. Nothing checks that every brush in the dialog is actually on screen. Nothing checks what a colour button does once the palette has changed the colour. The red value appears as a parsed literal inside one test.

The red-after-palette bug probably comes from the rule that a second tap on the same colour button keeps the current colour. The canvas test still pins that rule down: tap red, draw, tap red again, and the colour stays red. My guess is that the activity remembers which colour button was tapped last, and picking a colour in the palette does not clear that memory. The next tap on red is then taken as a "second tap" and does nothing, so the brush stays palette blue. I still need to find where that state lives. The fix is for the palette's OK to forget the last tapped button, so a colour button always applies its colour after a palette pick, while two taps in a row on the same button still behave as before. Cancelling the palette should leave everything alone, because the colour has not changed. The existing test that cancels the palette and checks the brush colour is unchanged covers that.

For the brush dialog I want all four brushes in the row to fit inside the dialog window. Widening the dialog fits the layout work already happening elsewhere. The colour dialog is being held to at least nine tenths of the activity's width, so the brush dialog can probably get similar treatment. In the test I'll let the dialog lay out, take the fourth child of the first row in the brush table, and assert that its left position in the window plus its width is no larger than the decor view's width. This is a real on-screen measurement, so a regression that clips the diamond again will fail it.

Undo, redo and clear now live in the options panel rather than on the main screen, so a direct click on the undo button is no longer a faithful tap. The stamp test should undo through the helper that opens the options first. That helper is probably in the shared base class, and I need to confirm it exists there, since the canvas tests use it too. I won't rewrite the rest of the stamp test: it should still undo the whole stamped stroke as one step.

To keep the new test readable I'll move the palette steps into a small private helper that opens the palette, sets alpha, red, green and blue, and presses OK. The existing palette test will use it, and the red literal becomes a shared constant in this class, the way the canvas test already has one.

The new test pins down the exact sequence: tap red, draw a line, pick opaque blue in the palette, tap red again, draw a second line lower down, and assert that the middle of that second line is red. Drawing between steps matters because it matches how a child uses the app, and it makes sure the first line doesn't accidentally reset any state. Keeping the existing double-tap test in the canvas tests alongside this one protects both sides of the rule.